In DeviceUtil, HideSysLuanchView spells out the full package path of the Unity main activity twice, and quietly does nothing when the current activity is of another type. A misconfigured launch then leaves the splash up with no sign of why. The method should read plainly, and that mismatch should no longer pass unnoticed.

Today HideSysLuanchView checks whether UnityPlayer.currentActivity is an instance of meltavex.utils.sdk.engine.unity3d.UnityPlayerMainActiviy. It calls hideSplash only if that check passes, and it names the class in full both times. If the activity is some other type, nothing happens and no error is raised, so a stuck splash gives no clue. I plan to import UnityPlayerMainActiviy next to the other unity3d imports, such as UnitySDKUtilAction and WebViewActivity, and cast straight to it before calling hideSplash. Keeping the guard and only shortening the names would look tidier, but it would still hide the mismatch.

The edge case is a null or foreign currentActivity. Without the guard, a foreign activity now throws a ClassCastException and a null one throws a NullPointerException. Before this goes in, I need to check every launch path, including the WebViewActivity flow, and confirm that the call only arrives while the main activity is current. A test should cover hideSplash running on the main activity and show what happens when another activity is current.